The traffic settings screen has option popups for the lock-screen traffic display, the lock-screen reminder and the notification style, and there is a reminder value. None of these choices can be saved today, because UserSettings only offers getters for them. A pick in a popup should persist, so the screen and the service show it again the next time they read it.

Right now UserSettings reads notifyStyle (default 1), reminderValue (default 10), lockScreenTrafficSetting (default 0) and the lock-screen reminder from the "user_setting" store through PropertyStore.getInt. There is no matching write method for any of them, though the class already has write methods such as setCopySetting. So the new settings screen's popup click handler has nothing to call to store the index the user picked. I'll add plain setters that call PropertyStore.putInt with exactly the same store name and keys the getters use: "notifyStyle", "reminderValue", "lockScreenTrafficReminder" and "lockScreenTrafficSetting". If a key is spelled differently, the getter never sees the write. The "autoUpate" comment is a reminder of that trap.

I'm not validating the range here. The caller passes the list index, and the getters already interpret those ints, so the setters stay as thin as setCopySetting. The click listener stores the index and then does its own side effects: it enables or greys the reminder row, and for notify style it sends the service an "inform_on" or "inform_off" extra. A test should pick an option in each popup and check that the matching getter returns that index afterwards. Picking index 0 for notify style should also start HzydService with inform_off set.